In ArbAnimationGame, the parameter of both setLevelBackground overloads is named countLevel, but the Javadoc calls it the level's index. The name suggests a count of levels rather than which level is being drawn. Subclass authors overriding the hook are misled, so the name should match its meaning.

The public setLevelBackground(int) wraps bmpBack in a Canvas and scales the shared ArbGlobalGame.mag.bmpBackground onto it. It then calls the hook setLevelBackground(Canvas, int), passing the same integer. The hook is empty by default and probably overridden by subclasses to paint level-specific parts. Both methods name that integer countLevel, yet the Javadoc describes it as the stage index ("ایندکس مرحله"). A reader could think it is a total or number of levels. I am renaming it to levelIndex in both overloads and in the @param tag so the code, docs and meaning agree.

This is a pure rename of a parameter, so signatures, overload resolution and behaviour stay the same, and callers are unaffected. Overriding subclasses keep working whatever parameter name they use, though it is worth checking them and renaming to match for consistency. No new test is needed beyond confirming the project still compiles and backgrounds still draw per level.